When a message-send strategy is read back, its receiver list can be wrong. Each receiver is stored as an id plus a receiver type: role, department or user. If a user happens to share an id with a role or department, that receiver comes back more than once, named from every table that holds the id. The strategy view should list each receiver exactly once, named only from the table its type points to. This matters because operators use that list to see who will be notified, and duplicated or misnamed entries mislead them.

The receiver names come from `listItemResult` in `AlarmMsgSendStrategyItemMapper`. It is a union of three selects, and each joins `alarm_msg_send_strategy_item` to `sys_role`, `sys_user` or `sys_department` on `receiver_id` alone. The mapper's own comment admits that an item whose id exists in two receiver tables is returned twice. Nothing in the join looks at `receiver_type`, so a role receiver with id 5 also matches user 5 and department 5 whenever those rows exist. The strategy VO then carries extra receivers with the wrong names.

I could filter or dedupe in Java after the query. That would still need the type-to-table mapping, and it would be fragile. Putting the condition in each join is simpler: role is `receiver_type = 0`, department is 1 and user is 2. Putting it in the ON clause and not the shared wrapper matters, because the wrapper segment is appended to every branch and cannot say which branch it is in. I also have to reword the Javadoc, since it currently describes the double-return behaviour as if it were expected.

Edge cases: an item with a type outside 0–2 now matches no branch and simply vanishes from the list. That is probably better than naming it from an arbitrary table, but callers should be checked. Items whose referenced row is gone already drop out because of the inner join, and that does not change.

The strategy test should reproduce the collision directly. I will create a role, then insert a `SysUser` with the same id as that role, which needs a `SysUserMapper` injected into the test. The strategy gets two items: the role as type 0 and the user as type 2. The assertion should be that the receivers' names are exactly "role"+code and "user"+code, in any order, since a union gives no row order. With the old join each id would match both tables and yield four rows, so the test fails before the fix and passes after. The existing check that names are unique and that delete clears every relation stays as it is.